The channel list view model no longer builds against the current core service, partner service and repository APIs. Several calls use parameter names that have been renamed. Some repository lookups (single channel, recommended channels, global profile) can now return null. The member-kicked callback and the subscription field on the member copy have also changed shape. I want the channel list to compile against these APIs and behave as it does today. A missing channel, profile or recommendation list should be skipped quietly and must not crash the list or leave it half-updated.

Right now the view model gets its core service by passing a positional null followed by the config provider. It calls the repository directly for channels and user blocks inside the parallel load. It treats getChannel, getRecommendedBizConnectChannels and getImGlobalProfile as always returning a value. It passes currentPartnerId, partnerId and partnerUserIds as argument names. It overrides onMemberKicked with a MutableList, and it copies meInMembers with isSubscribed. None of that matches the signatures the service and repository expose now. The neighbouring view models and the message data source are being brought in line with the same APIs at the same time, so this file has to move with them.

Most of the fix is mechanical. I call getInternalCoreService with only the named configProvider argument instead of threading a null through by position. I rename the arguments at each call site: myId for getPeerIdFromSingleTypeChannelId, id for getImGlobalProfile, userIds for loadUserProfilesFromApp. The onMemberKicked override takes a plain List<String>, and the member copy sets subscription. I considered keeping the old names behind local wrappers, but that would just hide the drift. Matching the real API keeps this file readable next to the others.

The nullable returns need real decisions, not just renames. For the recommended channels I add orEmpty() and still set isRecommendedChannelsLoaded. A null response then counts as "nothing to recommend" and does not trigger a reload loop. For the global profile I assign profile?.avatar and profile?.nickname, so a missing profile leaves the image and title null instead of throwing. In the message-received and channel-update paths, a null from getChannel ends the coroutine with return@launch. That leaves the list and the posted LiveData untouched, which seems right when the server has nothing for that id.

The refresh path that rebuilds the item from latestChannel is the subtle one. Using latestChannel?.channel there means a null lookup writes an item whose channel is null, and then posts the list. I need to check that the adapter and the filters cope with a Channel item whose channel is null. The code already reads channel?.id and channel?.meInMembers with safe calls, so it probably does, but the look is worth it.

Inside loadChannels I move the channel fetch and the block-list fetch into loadDeferredChannels and loadDeferredUserBlockList. The call site inside async then stays short, and the argument plumbing (listChannelTypeSet, lastMessageTimeOffset, selectedFilter) lives in one place. That probably also gives tests a seam to stub. I need to confirm that both helpers exist with those names and return the types the later await code expects. They must run inside the same supervisorScope, so a failure in one deferred still reaches the surrounding try.

Tests should pin down these cases:
- A null getChannel in the message-received and channel-update paths leaves channelListItems and the posted value unchanged.
- A null recommended list marks recommendations as loaded and adds nothing.
- A null global profile on a single channel sets the title and image to null without an exception.
- Toggling subscription produces a meInMembers copy with subscription set to the requested value.
- loadChannels still combines channels, recommendations and blocks as before when all three succeed.